The Day One entry model used by the import code does not line up with the serializer that reads it. Its lazy child serializers, its serializable annotation, its companion object and the media element type of its attachment lists all use types that don't match the standard Kotlin and kotlinx.serialization ones the rest of the import path expects. The serializer reads the entry's child-serializer table as a standard lazy array. The entry should build against it unchanged, so `DayOneEntryJson.Companion.serializer()` works and Day One exports still deserialize with the same defaults and equality.

Today `DayOneEntryJson` is marked with `@SerializableAnnotation`, and its `Companion` field is typed as a nested class called `Serializer`. It keeps a static `childSerializers` array of `LazySerializer`, filled through `StateHelper.lazyOf` with a `LazyMode.PUBLICATION` setting and `Transform2` factories tagged with the bytes 19 through 23. The four media lists are typed as `List<DayOneAttachmentJson>` in the main constructor. `hashCode` folds `starred` in through `LanguageQualifier.hashBoolean`. None of these names are standard Kotlin or kotlinx.serialization types, and it is unclear what they are meant to be.

The need comes from the serializer side. `DayOneEntryJsonSerializer.childSerializers()` and `deserialize` read `DayOneEntryJson.childSerializers` into a `Lazy[]` and call `getValue()` on indices 3, 5, 6, 7 and 8. The entry has to expose exactly that type, or the two classes won't agree. `AppShortcut` also uses `LanguageQualifier.mixBoolean` for its boolean hashing, so the entry should call the same helper rather than a differently named one.

My plan is to switch to the real APIs. I'll use `kotlin.Lazy` for the array element type, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for construction, and `kotlinx.serialization.Serializable` for the annotation. The companion becomes a nested class named `Companion` with the same `DefaultConstructorMarker` constructor and `serializer()` method, which is the shape Kotlin callers expect. The factory class becomes `DescriptorFactory`, still built from the same byte tags 19 to 23. I'll keep the table's layout exactly as it is: nulls at positions 0, 1, 2 and 4, and lazies at 3 and 5 through 8. The serializer indexes into it by those positions, and the descriptor order has to follow the property order. I considered building the list serializers eagerly inside the serializer instead and dropping the lazy table. The serializer already reads the lazy table, though, and the publication-mode lazies keep the list serializers from being built until first use. Changing that is out of scope here.

The media lists' element type changes from `DayOneAttachmentJson` to `DayOneMedia` in the main constructor. The factories for tags 20 to 23 presumably produce list serializers for that element type, and I still need to check that they agree. The defaulting constructor still substitutes `EmptyList.INSTANCE` for each list, `""` for uuid, null for date and text, and false for starred, chosen by the same mask bits. So missing fields keep their current fallbacks, and the no-arg constructor still passes mask 511. The null checks on uuid and tags stay, and creationDate and text remain nullable.

Some other code probably also needs changes. Callers that construct entries with the old attachment type, and any code that referenced `DayOneEntryJson.Serializer` or the old lazy types directly, need a look. `SerializationConstructorMarker` is being imported, probably for a plugin-style constructor that the serializer uses, and I should confirm it matches how `deserialize` builds the entry. The hash expression otherwise keeps its order and 31 multipliers, so it stays consistent with `equals` as long as `mixBoolean` computes what `hashBoolean` did. That is worth checking.

A test should decode a Day One entry JSON that has all nine fields and check every property, including the four media lists. It should also decode a near-empty object and confirm the defaults. It should assert that `childSerializers` has nine slots, with nulls at 0, 1, 2 and 4 and non-null lazies elsewhere. It should confirm that `DayOneEntryJson.Companion.serializer()` round-trips an entry. Finally, it should check that equal entries, including ones that differ only in `starred`, give matching or differing hash codes as `equals` implies.